In the advance-request details tab, the method that applies a picker's result to a field takes three parameters named only campo1, campo2 and campo3. Those names do not say which one is the display text, which is the code or value stored as the ID, and which is an extra flag. That makes each case hard to read and easy to get wrong when a new field is added. I want the parameters to have names that describe what each one carries, with every case behaving exactly as it does now.

The seleccionarDatoResult method takes a state, a title and three strings, campo1, campo2 and campo3. It switches on the state and writes into the matching Data entry. Reading the cases shows a consistent meaning. campo1 is always the human-readable text shown in the list, whether on its own or after "id · ". campo2 is the value stored with setID: a project or subproject code, the numeric amount parsed with Double.valueOf, the motive ID, the currency code, or the date value. campo3 is read only in the project case, where "S" marks a project that has subprojects. The generic names hide all of this. The comment in the project case even has to explain what campo3 means.

The problem is readability, not behaviour. Anyone adding a state or touching a case has to reverse-engineer the positional meaning every time. Swapping text and ID would compile silently, because all three are Strings. Names that match the roles make that kind of mistake visible at the call's definition. I'm going with texto for the displayed text, id for the value that becomes the Data ID, and dato1 for the extra datum. dato1 stays generic because the project flag is currently its only use, and a more specific name would mislead if another picker later puts something else there.

I considered replacing the three strings with a small result object, or splitting the method per state. Both would touch the callers and change the method's shape, which is more than this needs. Renaming keeps the parameter order and types, so callers elsewhere don't change. The method is package-private, so any callers in the same package still need a quick check, but a rename of parameters can't break them.

The edge cases all stay the same, and I need to keep them that way. In the project and subproject cases an empty id still means "none" and stores only the text. The amount case still parses id as a double and stores it with commas turned into dots. The currency case still sets moneda from id and re-renders the amount suffix. For the date, an empty id still means the picker was cancelled and the current date is kept. For the maximum delivery date, an empty id still clears the field. The viaje case doesn't read the id parameter at all; it takes its ID from rutinas.getViaje() and only uses the text. The trailing actualizarMod(true) and refreshList() calls remain.

The only other edit is the comment in the project case, which should refer to dato1 instead of campo3 so it doesn't go stale. Nothing outside this method needs to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each state, calling the method with a distinct text, id and flag should give the same ID and display string as before. The empty-id branches for project, subproject, date and maximum delivery date matter most. For the project case, the subproject should still reset to none, and the "S" flag should still drive subproject visibility.